PremiumLinkLambda, the alert-drawing callback in layout.blocks, still uses the project's opaque aliases for Kotlin's standard types. It implements gt.n_2 rather than Kotlin's two-argument function interface. It returns M_2.a where the Kotlin unit value belongs, and it casts button listeners to gt.a_2. Neighbouring classes such as PremiumComposableLambda and DispatchAction are moving to the real Kotlin types. This class should do the same, so readers can see what it is and callers can pass it anywhere a standard Function2 is expected. Its behaviour should stay exactly as it is now.

Right now PremiumLinkLambda implements n_2 and overrides invoke(Object, Object). It chooses one of ten bodies by lambdaId and builds its return value from M_2.a. In cases 3 and 4 it reads primaryActionListener or secondaryActionListener from a non-null localBinding, casts it to gt.a_2 and passes it to IconComposables.instance.renderLabelledButton. None of that says what the types mean. Related classes are switching in the same sweep: PremiumComposableLambda, DispatchAction, GenderSelectorLambda and BasicButtonContent now use Function2, Function0 and Unit.INSTANCE. This class should follow suit so they all agree.

The change itself is a type substitution. The class implements kotlin.jvm.functions.Function2, the @Override comment names that interface, and the local unit becomes Unit.INSTANCE. The two listener casts become kotlin.jvm.functions.Function0. I keep those casts fully qualified rather than importing Function0, because that matches PremiumComposableLambda and BasicButtonContent. Nothing else moves: the lambdaId switch, the null-binding path where obj3 stays null and a null listener goes to renderLabelledButton, the repeated cases 6 to 8, and the default case all stay as they are.

This is only correct if gt.n_2, gt.a_2 and M_2 really are the same as Function2, Function0 and Unit at runtime. If they are distinct types, the new casts could throw ClassCastException when the listeners are still typed as gt.a_2 elsewhere. So I have to check that localBinding's listener fields and renderLabelledButton's parameter accept Function0. I also need to check that everything that builds or consumes PremiumLinkLambda as n_2 gets updated too. A test should build the lambda for ids 3 and 4, with and without a binding. It should confirm that invoke returns Unit.INSTANCE, that the right listener reaches the button, and that the instance passes as a Function2.